The group-buy after-sales fragment registers its row-tap and child-view-tap handlers through adapter methods with unclear short names, using listener types from a local package. The wiring should go through the adapter library's standard, readable listener API, so that this screen matches the other list screens being brought into line and is easier to maintain.

Right now `GroupBuyAfterFragment` builds a `GroupBuyAfterOrderAdapter` over `orders`. It hands an `OnItemClickListener` to `adapter.h0` and an `OnItemChildClickListener` to `adapter.e0`, and both interfaces come from the local `listener` package. The anonymous classes already override `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `onItemChildClick(BaseQuickAdapter, View, int)`. So I only need to import both interfaces from `com.chad.library.adapter.base.listener` and call `setOnItemClickListener` and `setOnItemChildClickListener` in place of `h0` and `e0`. The handler bodies stay as they are, including the code that indexes `orders` directly by position.

I could keep the local `listener` package and the cryptic setters. But the sibling screens are moving to the library names at the same time, and one consistent form reads better. I still need to confirm that the library signatures match these overrides exactly, including the raw `BaseQuickAdapter` in the child-click callback. I also need to check whether anything else still uses the `listener` package before it could go. A test should pin down two things: tapping a row still opens the entry for `orders[position]`, and tapping each child view still reaches its id-based branch.